When a purchase is started from the LIMITS banner, the billing flow never finds an activity to launch over. The holder it reads from is empty, so the flow stops there. The billing manager should see whatever activity is currently on screen, so the purchase flow can be shown to the user. A test should prove this while still confirming that nothing gets bought without a store.

Today SwitchingProvider builds the billing manager for case 3 with a freshly constructed app.activityref.ActivityHolder. Nothing ever writes into that holder, so its activity stays empty and the purchase flow stops before it can launch. ActivityProvider already tracks the resumed activity through its lifecycle callbacks. It sets `current` on resume and clears it on pause only when the pausing activity is the one it holds. I want ActivityProvider to own an ActivityHolder and keep its activityRef in step with `current` in those same two callbacks. The provider then passes component.activityProvider.holder instead of a new one. BillingManager already takes an ActivityHolder, so I feed it a live one rather than change its constructor. The pause guard also matters here: a late pause from an old activity must not wipe the holder once a newer one has resumed.

In the test, I build and set up a Robolectric Activity before idling, which resumes it and fills the holder. I keep the existing checks: no purchase data, and no event from the view model within the timeout. I add an assertSame that the activity seen through the manager's activityProvider is that exact activity. The cast to LocalBillingManagerImpl to reach billingManager still needs a check that those fields are visible. The class doc gets a short note that the billing flow now gets the on-screen activity.